The "my class" screen in the tadyjy module no longer fits the code around it. It takes the user id from the master account session instead of this module's own login session. Its network callbacks and tab setup are written against names that are not the usual OkHttp and TabLayout API. Its score-rank button points at a ranking screen that is not the one the app uses. The screen should build again, fetch class info, rankings and announcements for the user who is logged in, show its four tabs, and open the class score ranking when the button is tapped.

Today `TADYJYClassActivity` sends three requests through `RequestBuilder`: class info, the class-hour podium (page 1, three entries) and the marquee announcements (page 1, three entries). The last two pass `UserSession.getUserId()` from `master.account`. Each `ResultCallback.onSuccess` override takes a first parameter of type `okhttp3.aa`, which is an unclear name. `setupTabs` loops four times calling `tabLayout.a(tabLayout.a())` and then `setupWithViewPager`. `onClick` for `R.id.iv_score_rank` starts `TADYJYClassScoreRankActivity` with a "classId" string extra.

The sibling screens in this module are being moved to the same conventions: the announcement list, the archives resources list, and the course, learn-record and class-list fragments. They switch to `LoginSession` from `tadyjy.api` and to `okhttp3.Response` in `onSuccess`. So this activity should use the same session source, or it will probably report a different user, or fail to resolve at all. Its overrides also have to match the callback signature the frame's `ResultCallback` expects. I'm assuming that signature is `Response`, since every neighbour now overrides it that way.

My plan is to swap the import to `LoginSession`, pass `LoginSession.getUserId()` in both the rank and announcement requests, and type all three `onSuccess` parameters as `Response`. I'll leave `classId`, the paging arguments and the reply casts (`ArchiveSummaryReply`, `ReferenceListReply`, `ListReply2`) alone. The fragments also move from `result.data` to `result.items`, but this file already reads `reply.items` and `reply.references`, so nothing like that is needed here.

For the tabs I'll use the real TabLayout calls, `addTab(newTab())`, rather than keeping the unclear single-letter methods. The loop count of four and the `setupWithViewPager` call stay as they are. I could drop the manual tabs altogether, since `setupWithViewPager` probably rebuilds tabs from the pager adapter anyway. That would be a behaviour change I haven't checked against `ClassActivityPagerAdapter`, so I'll keep the structure and only fix the calls.

For the score-rank button, the ranking screen the app uses is `DYJYClassScoreRankActivity` in `dyjy.activity`, so I'll import it and start it with the same "classId" extra key. One thing still needs a look: whether `DYJYClassScoreRankActivity` reads "classId" through the same extras path that `ActivityStack.startActivityWithString` writes. If it reads a different key, the ranking will open empty. I also need to make sure nothing else in the project still refers to the old `TADYJYClassScoreRankActivity` or to `UserSession` from this module.

To verify, the activity has to compile against `ResultCallback` with the `Response` parameter. A test should check that the rank and announcement requests carry `LoginSession.getUserId()` and the current `classId` with page 1 and size 3. It should check that four tabs exist after `setupTabs`. It should check that tapping `iv_score_rank` launches `DYJYClassScoreRankActivity` with "classId" set. A null reply in any callback should still leave the views untouched, as the existing `reply != null` guards do now.